When posting a reply to a company forum topic fails, whether from a network error or a response that cannot be parsed, the user gets no feedback. The progress dialog may stay on screen. The user should see the dialog close and a brief "operation failed" message.

In the reply fragment, the `volleyPost` callback's `onVolleyError` is empty. A network failure therefore leaves whatever progress dialog was opened before the request still showing, and nothing tells the user the reply did not go through. In `onVolleyResponse`, a `JsonSyntaxException` is only printed with `printStackTrace`, so a malformed response also fails without a word. I'm fairly sure the dialog is shown via `MyUtils` before the post, so the error path should call `MyUtils.dismissProgressDialog()` and then show a short `Toast` with the existing `R.string.failure_operation` resource.

For the parse failure I only add the toast. I still need to check whether the dialog is already dismissed earlier in `onVolleyResponse`, before parsing, so I don't add a second dismiss where it isn't needed. One edge case is `getActivity()` returning null if the fragment is detached by the time the callback fires. That is worth checking. A test should check that a Volley error dismisses the dialog and shows the failure toast, and that a malformed JSON response shows the same toast.